The conversation item composable, like several sibling Compose wrapper classes, types its callbacks with project-local interfaces from the io package: ActionCallback, Function1 and Function2. These should be the standard Kotlin function types, so the classes agree with the lambdas the Compose runtime and Kotlin callers pass. Constructor and field types should change to match, and the parameter order should stay exactly the same.

ConversationItemComposable implements io.Function2 and keeps $onLongPress and $onReply as io.Function1. It keeps $onDismiss and $onRetry as io.ActionCallback, and the constructor takes the same types. The sibling classes (ReactionBarComposable, StickerPickerScreen, TranscribableMessageItem) are moving to kotlin.jvm.functions at the same time. So this class has to move too, or the values passed between them will not line up in type. The clean fix is to swap the imports for kotlin.jvm.functions.Function0, Function1 and Function2. ActionCallback is a no-argument callback, so it becomes Function0. Both field declarations and the constructor signature change, and the body stays as it is. I would not keep io wrappers or add adapters, because that only layers indirection onto what is a plain function type.

There is an edge case. onDismiss and onRetry now share Function0, and the three Function1 parameters already share a type, so a swapped argument would still compile. I keep the parameter order untouched. The call sites that build this class probably pass io types today and need a look. The invoke calls need checking for the same reason. A test should create the item with separate dismiss and retry lambdas and check that each action fires the right one.